The service's binder methods use local variable and parameter names that break the project's Java naming conventions. Locals carry the "m" prefix meant for member fields (mNetPolicyManager, mPm, mNonMarketApps, mActivityManager). Some parameters start with a capital letter (PkgName). Others are abbreviated oddly (pksMon, sbnn). This makes it harder to tell fields from locals and slows review. Locals and parameters should follow standard lowerCamelCase naming with no member prefix. Behavior, permission checks and the public method signatures' types must stay exactly the same, so this is a readability-only cleanup.

Right now many methods in the service's binder stub declare short-lived locals using the member-field convention. Examples are `mNetPolicyManager` in the network policy getters and setters, `mPm` and `mNonMarketApps` in the app management calls, and `mActivityManager` in the recent-task cleanup. These are plain locals obtained from `NetworkPolicyManager.from(getBaseContext())` or `context.getPackageManager()` inside each method. They are not fields, so the prefix misleads anyone reading the code. This matters especially in a class that also has real fields such as `mINM`. A few parameters are off too: `PkgName` is capitalized like a type, `sbnn` looks like a typo of `sbn`, and `pksMon` in `onCreate` is hard to read.

There is no functional bug here. The problem is purely about consistency with Java naming rules and with the rest of the codebase. I rename locals to `policyManager`, `pm`, `nonMarketApps`, `activityManager` and `packageMonitor`. I rename parameters to `packageName` and `sbn`. `pm` matches the usual Android idiom for a PackageManager local. `policyManager` is descriptive without copying the field style.

One spot needs more than a rename. In `uninstallApps`, the parameter becomes `packageName`, but that name is already taken by a local that holds the "package:"-prefixed string. Keeping both would fail to compile, since Java does not let a local redeclare a parameter's name. I inline the concatenation into `Uri.parse("package:" + packageName)` and drop the intermediate local. The resulting URI is identical, and the method gets shorter. Renaming the local to something like `packageUriString` would also work. It would keep an extra variable whose only job is to feed `Uri.parse`, so inlining is cleaner.

For the edge cases, parameter renames on binder methods do not change AIDL or the wire format, since only types and order matter. `setNotificationBlockedByFilter` still forwards the same object to `mINM`. `deleteApplicationCacheFiles` still passes the name and a null observer. `getPermissionFlags` already takes a parameter called `packageName`, and its local just becomes `pm`, so nothing collides there. In `getPermissionAppNum` I have to rename every use of `mPm` in the method, including the one inside the nested permission loop, or the code won't compile. The same goes for both uses of the activity manager in the task-removal code: the `getRecentTasks` call and the reflective `removeTask.invoke` target. I leave the real field `mINM` alone, because the prefix is correct there. The mixed tab indentation inside the notification method's try block also stays as it is, to keep this change focused.

Nothing outside this class should need edits, because all the renamed names are local scope. I still need to look at whether any `@Override` method's parameter name is referenced by generated or documentation tooling, though that is unlikely to matter.

Existing behavior is what a test should pin down. The package-added receiver must still be registered with the same filter. Policy getters and setters must reach `NetworkPolicyManager` with unchanged arguments. `uninstallApps("com.example")` must still send an intent with data `package:com.example` and the same action, extra and flag. The untrusted-app count must still return 0 for an empty list and the size otherwise. Compiling cleanly plus a quick smoke test of these binder calls should be enough, since the control flow is identical.